In the personal sell list, reloading with a first-load request appends the fresh results to the items already shown, so the grid fills with duplicates. Also, when a request fails, the pull-to-refresh spinner keeps spinning. A first load should show only the new data, and a failure should end the refresh.

Right now `requestData` always calls `pics.addAll(newPics)` on a successful reply that has data. The ids are then rebuilt from the whole list. A first-load or refresh call, signalled by `invokeBy == 65281`, therefore stacks the new page on top of the old one. The failure callback calls only `refresh()` to switch to the retry view, and it never tells `mPullRefreshGridView` that the refresh is done, so the indicator probably stays active. I'll clear `pics` just before the append, and only when `invokeBy` is the first-load value. Clearing at the start of the request would blank the grid even if the reply came back empty or failed. Doing it inside the non-empty branch keeps the old items in those cases. Paging calls still append. I'll update the doc comment to match.

On failure I'll also call `onRefreshComplete()` after `refresh()`. A test should check three things: a repeated first load with data gives no duplicates, a non-first-load reply appends, and a failure stops the refresh indicator.